The duration picker on the install-packages screen is out of step with the current duration data and its holder. The rows are keyed and tracked by a field that doesn't match the duration model, tapping an option assigns to something other than the holder's selected duration, and the label goes through a special decoding helper instead of just showing the name. Durations should show their plain names, be keyed by their duration id, and tapping one should select it.

PackagesListUpdater fills the holder's durations and then derives durationIds by mapping each AccountDuration's `id`. It looks up, tags and re-tags each row in durationsSection by `item.id`, sets the option label with CodeWordDecoder.setDecodedText, and on click assigns `it.output = item`. The duration model and DurationHolder don't line up with that. The identifier the rest of the code uses is `durationId`, as PackagesCalculatorFragment already does when tagging its rows. The holder's selected value is `duration`, backed by DurationChangeProperty, whose change callback finds the row and updates its state. So the click never reaches that callback, and the tags probably don't agree with the ids in durationIds.

I'll switch every id use to `durationId`: the mapping, the findViewWithTag lookups, and both tag assignments. Keeping them the same is what lets a repeat call find an existing row and update it in place instead of inflating a duplicate. The click will set `it.duration = item`, so DurationChangeProperty does the reselection. The label becomes a plain `text = item.name`, matching the calculator fragment.

This only works if DurationHolder exposes these members. Its `durations` and `durationIds` setters are private today, and `duration` itself is private. Those restrictions have to be loosened together with this change.

A test should pin down three things. Running the update twice leaves one row per durationId. Tapping an option makes it the holder's `duration` and flips the old and new rows' checked state. The option text equals the duration's name.